The backgrounds-tab click handler in ColorsView, and its sibling tab handlers, refer to ColorsView state through opaque one- and two-letter fields such as D, aM, bq, r, q and aH. That makes them hard to read and risky to touch. The wanted outcome is descriptive names throughout, with the handler's behaviour left exactly the same.

Today the handler computes D as aM's left edge, minus half of bq's width, plus half of aM's width. It smooth-scrolls bq to that x position. Then it turns edit mode off on r and q when each is non-null, and starts SelectBackgroundActivity with aH passed as both "bgcatId" and "bgcatonineId". Nothing is functionally wrong. The problem is that nobody can tell from the names that bq is the menu scroller, aM is the backgrounds tab, r and q are stickers, and aH is an index.

I am renaming these fields on ColorsView itself: D becomes layoutOffset, bq menuScroll, aM backgroundsTab, r activeSticker, q lastSticker, and aH lastIndex. Every sibling handler (text, stickers, flip, none, save) uses D, bq, r and q, so all of them have to move together. Otherwise the build breaks. The duplicated extra and the integer division in the centring maths stay as they are, because this is a rename only. The code comment still names aM, bq and aH and should be updated too. No new test is needed. A check that the intent still carries the same value under both keys, and that the scroll target is unchanged, would confirm nothing shifted.